The doctor-side Retrofit interfaces still return the in-house reactive.ApiCall wrapper, while newer service interfaces and the repositories that consume them are moving to RxJava's Flowable. Because of this mismatch, DoctorService cannot be composed with the same transformers and operators the rest of the networking layer uses, and callers have to deal with two async types. Every endpoint on DoctorService should hand back a standard Flowable of the same Response payload as before. Paths, HTTP methods, headers and parameters stay exactly as they are, so server behaviour does not change.

DoctorService is a plain Retrofit interface. Every method returns ApiCall<Response<T>> from the reactive package. The methods cover medical record detail and lists, drug paging and detail, disease archives, imaging, prescriptions, signatures, frequent diseases for doctor and patient, and a few POSTs that carry only query parameters or a JSON @Body. DoctorRepository wraps these calls and applies compose(responseTransformer()) to unwrap the Response. Its own methods are being moved to Flowable<T>, and so is PrivateDoctorService. A new DoctorApiService is declared with Flowable from the start. While DoctorService keeps returning ApiCall, the repository's compose chain no longer type-checks, so this interface has to change along with them.

The change itself is mechanical. I replace the import of reactive.ApiCall with io.reactivex.Flowable and change each return type from ApiCall<Response<X>> to Flowable<Response<X>>. The generic argument stays the same, including the nested List<...> cases. I keep every annotation exactly as it is: @POST and @GET paths, @Headers("Content-Type:application/json"), @Query names, @QueryMap, @Path with imageType and imageCode, and @Header token and timestamp. The comments about body-less POSTs and path segments stay too. None of this affects the wire format, only the type that the call adapter produces.

I considered other routes. One is to keep ApiCall and adapt it to Flowable inside the repository. Another is to give ApiCall its own call adapter. Both leave two async abstractions in the codebase and need a bridge at every call site. The sibling interfaces already go straight to Flowable, so matching them is the consistent choice. Flowable rather than Observable or Single is simply what the other files use. I won't reopen that choice for this interface.

Retrofit needs an RxJava2 call adapter factory that can produce Flowable. Probably one is already registered for the other services, but I still need to check the Retrofit builder. If it is missing, every call fails at runtime when each method is first invoked, not at compile time. getImageView returns Response<String>, and that depends on the converter rather than the adapter, so its behaviour should not change. getFrequentDiseasesPatient has no repository wrapper, so any direct callers of it will need their types updated separately. The repository also moves from network.JsonObject2 to base.JsonObject2, which is a related import adjustment outside this interface.

Anything else that still references ApiCall from DoctorService or DoctorRepository results needs updating. That includes subscribe sites in activities or presenters, and any helper operators that were specific to ApiCall. The compiler will list those places. I also need to look at whether responseTransformer() now produces a FlowableTransformer and whether schedulers are applied the same way as before.

A test should pin down a few things. Invoking a DoctorService method through the real Retrofit instance must succeed, which proves the adapter can produce Flowable. A call to a representative body-less POST such as getRecordDetail against a mock server should send the expected path and query parameter, and the parsed Response should come out through the Flowable. The JSON-body endpoints such as saveMedicineRecord should still send the Content-Type header. The header-based methods should still send the token and timestamp headers.